AlarmReceiver keeps the notification id in a local variable named `Id`. The capitalised name breaks Java naming conventions and reads like a type or constant. It should become an ordinary lowercase local. Notification and tap-intent behaviour must stay exactly as it is: the same request code, the same notification id and the same replacement of repeated ids.

In the receiver, the int extra "id" is read into a local called `Id`, with 0 as the default. That value is used twice: once as the request code for `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT, and once as the id passed to `mNotificationManager.notify`. An uppercase local stands out as wrong Java style. The same cleanup is happening nearby, where `aBoolean` becomes `consumed`, `fis` becomes `imageFile`, and magic values give way to named constants. So this is a pure rename to `id` and nothing more.

Both uses need the rename so they keep referring to the same value. Otherwise the request code and the notification id could drift apart, which would break the documented rule that a repeated id replaces both the earlier notification and its tap intent. Nothing else in the method should change: the missing-extra default stays 0, and the try/catch around `notify` still swallows failures. Since behaviour is unchanged, the check is that the file compiles, and ideally a quick test that posting twice with the same id still leaves a single notification.